The habit screens compare the recurrence mode against bare numbers: 0 for daily and 1 for weekly. The same goes for the category grid's type argument, which is passed as 0 or 1. Readers have to recall what each number means. Comments such as "Mode 0 counts days and mode 1 counts weeks" are the only guide. A typo or a future renumbering would slip through silently. I want every daily/weekly check and every category-type argument to use a readable name across the new-habit screen, the bundle screen and the adapters. Behaviour, stored values and existing habits must stay exactly as they are.

Today FragmentNewHabit holds `recurrencemode` as a plain int and tests it against 0 or 1 in several places. These include the plus and minus handlers, the special-bundle branches that replay `btnDaily.performClick()`, the label set after picking a time, the period label ("Day(s)" versus "Week(s)") and `setupRecurrenceButtons`. The same literals appear in four alarm-scheduling methods, where `recurrencemode == 1` switches `runtime` from `RUN_DAILY` to `RUN_WEEKLY`. The companion field `recurrenceLongmode` already has named values such as `RECURRENCE_MODE_EVERY_DAY` and `RECURRENCE_MODE_CUSTOM_DAYS`. So the pair of conditions in the plus and minus handlers mixes one named constant with one magic number, which reads badly.

The root issue is that the meaning of 0 and 1 lives only in comments and in the reader's head. FragmentNewBundle repeats the weekly check to turn `recurringperiod` into days. HabitsAdapter repeats it too, reading `habitBundleEntity.recurrencemode` to decide whether `totaldays` is the period times 7. If any of these copies drifts, bundles would expire on the wrong day or alarms would fire on the wrong interval, and nothing would flag it.

I'll refer to the two modes through `RECURRENCE_MODE_DAILY` and `RECURRENCE_MODE_WEEKLY` on FragmentNewHabit. They need to be public static so HabitsAdapter can reach them as `FragmentNewHabit.RECURRENCE_MODE_WEEKLY`. That means importing the fragment class into the adapter. Their values must stay 0 and 1, because `recurrencemode` is persisted on the bundle entity and existing rows have to keep their meaning. I considered an enum instead. But the value is stored and compared as an int in entities and adapters, so an enum would force conversions at every boundary for no behavioural gain. Int constants next to the existing long-mode ones fit the code as it stands. One thing I need to check is that the new names do not collide with the long-mode constants already in scope, since both families share the `RECURRENCE_MODE_` prefix.

The category grid has the same smell. DuaCategoryFragment builds `GenericCategoriesAdapter` with a literal 0 or 1 as the type. I'll pass `GenericCategoriesAdapter.TYPE_DUA_CATEGORIES` and `TYPE_HABIT_CATEGOREIS` instead. The comment in the adapter that says "1 is TYPE_HABIT_CATEGOREIS" then becomes redundant, and I'll trim it. I'll keep the note that the colours, titles and icons are parallel arrays. The misspelt constant name is what callers already use, so I'll leave it alone.

FragmentNewBundle also tests `recurrencemode == 2` for monthly, and I have no named constant for that yet. It probably deserves one too, but it still needs a look at where monthly is set before I name it. The comment "Mode 0 counts days and mode 1 counts weeks" in the period-label method stays accurate, since the values do not change. The time-picker label still reads "Weekly" or "Daily" from the mode at the moment of picking, exactly as before.

None of this should change behaviour, so tests should pin down the existing results rather than anything new. The daily constant must equal 0 and the weekly constant must equal 1. Scheduling with weekly mode must pick `RUN_WEEKLY`, and any other mode must pick `RUN_DAILY`. The period label must show "Day(s)" only for daily. In every-day long mode under daily, plus and minus must leave `recurringperiod` untouched. A weekly bundle with period 4 must still produce 28 dated task sets, and HabitsAdapter must keep a weekly bundle visible through offset `totaldays - 1`. Finally, DuaCategoryFragment must still hand the adapter the same type values it did before.